Two LensFunction kinds still throw IllegalStateException ("LensFunction kind " + kind) when used: kind 19 of test and kind 5 of apply2. Their logic was parked elsewhere only because classes it depends on could not be found in the tree. Those classes now exist, so the parking no longer has a reason. Kind 19 should again report whether an event is the empty singleton. Kind 5 should again map a preview-state entry to a visible state and an idle entry to an idle handle. Every other parked kind should keep throwing as it does today.

Today the file that holds LensFunction's parked cases has two complete bodies that nothing can reach. The first is test's case 19. It casts the parameter to ResultBase3, null-checks it as "event", and returns whether it is an EmptySingleton2. The second is apply2's case 5. It casts to AbstractEntry, null-checks it as "it", and branches three ways. A ContentPreviewsState becomes a VisibleState built from its contentPreviews. An IdleState4 becomes a new IdleHandle. Any other entry throws NoWhenBranchMatchedException. In LensFunction itself, 19 shares a label group with 7 and 8, and 5 shares one with 3, 4, 10 and the rest. Each group throws IllegalStateException. The only reason for this was the missing EmptySingleton2 and IdleHandle. With both written, the reason is gone.

The fix is to move both bodies back unchanged into LensFunction's test and apply2 switches. Each gets its own case, and 19 and 5 come out of the grouped throw labels. Both comments then need to agree with the result. In LensFunction, the notes that list the moved kinds drop 19 and 5. The header of the parking file names test's kinds 7 and 8, drops 5 from apply2's list, and records that 19 and 5 went back with their names written. I could instead keep the code where it is and have LensFunction delegate to it. But the other mappers put their cases back inline the same way, and the parking file is meant to shrink as names turn up. Delegating would leave a cross-file dependency that serves no purpose.

The edge cases are the ones the bodies already handle, and I keep them exactly as they are. A null parameter fails in Intrinsics.checkNotNullParameter. For kind 5, an entry that is neither ContentPreviewsState nor IdleState4 still throws NoWhenBranchMatchedException rather than returning something. Each IdleState4 gets a fresh IdleHandle, not a shared instance. Whether build/excluded.txt or anything that calls these kinds needs adjusting still needs a look.

A test should pin down four things. Kind 19 returns true for EmptySingleton2 and false for some other ResultBase3. Kind 5 gives a VisibleState carrying the same contentPreviews for a ContentPreviewsState, and an IdleHandle for an IdleState4. Kind 5 throws NoWhenBranchMatchedException for any other AbstractEntry. Kinds 7 and 8 of test, and 3 and 4 of apply2, still throw IllegalStateException.